The mapper that turns community board query results into domain entries is named `mapCategorizedMembers`, but it produces typed communities, not members. The name misleads anyone reading the board-posts path. It should be renamed to say what it returns, with no change in behavior.

Right now the top-level `mapCategorizedMembers` in `app.mapping` drops null entries and keeps only those whose board is published. It then dedupes by board id, so the first published entry per id wins and all null-id entries collapse into one. `DtoMappers` exposes a thin wrapper with the same name, and the repository's `getBoardPosts` calls that wrapper inside `result.map` after moving the mapping to `Dispatchers.Default`. The only problem is the name. It sits beside `mapLinkedMembers` and suggests a member list, when the result is really a set of typed communities.

I'll rename both the top-level function and the `DtoMappers` wrapper to `mapTypedCommunities`, so the facade keeps mirroring the mapping file. I'll update the call site in `getBoardPosts` to match. The filtering and dedupe bodies stay exactly as they are. I still need to search the project for any other callers or tests that use the old name, since they would stop compiling. Existing tests should keep pinning the published filter, the first-wins dedupe and the null-id collapse under the new name.